Messages this fragment's handler is meant to process, such as progress updates, can stop reaching the UI after the fragment's view is recreated, because the shared handler field may have been pointed elsewhere. The fragment should always route those messages to its own handling logic.

Right now the message-handling logic lives in an anonymous Handler assigned directly to mHandler, a package-visible, non-final field. Anything that reassigns mHandler, whether code in this package or a same-named field in BaseFragment (which still needs a look), loses the handleMessage logic for good. Nothing restores it when onCreateView builds a fresh view, so later messages probably go to the wrong handler or nowhere.

I want to keep the handling logic in a private final field that can never be replaced, and keep mHandler as the name other code uses, initialised from that field. Making mHandler itself final would be simpler, but other code may assign it, so I keep it assignable. Instead I reset mHandler to the private handler in onCreateView just after inflating the view, before findViews and initView run. A reassignment made after the view is created still wins until the next recreation, so this only covers the recreation path. A test should reassign mHandler, recreate the view, send a message through mHandler, and check that the fragment's own handling runs.